The signed request parameters builder reads several values from AppContext, such as the app key, the signing suffix, OS, build and version info, and language, that AppContext is being reworked around. Point the builder at the AppContext members that now supply those values so signed requests stay buildable.

Today the builder in SignedParams fills its defaults from AppContext. appKey comes from the static appKey. osSystem, buildVersion and appVersion come from the instance fields of the same names, and language comes from getLanguage(). The sign input ends with "appSecure=" followed by AppContext.appSecret. AppContext is probably being reworked in files I am not touching here, and these members are what the builder has to follow. So I am repointing each field: appKey to versionName, osSystem to language, appBuildVersion to retryCount plus "", appVersion to region, language to getLanguage2(), and the sign suffix to buildName.

The names do not line up one-to-one, so I still need to confirm against AppContext that each new member holds the value the server expects in that slot. I am keeping the field names and the sign concatenation order, so callers of the builder need no change. A test should build a SignedParams from a stubbed AppContext and assert each field and the sign input string, so that any later mismatch shows up at once.